The presenter factories, MatchDetailActPresenterFactory among them, declare their dependency providers with a type called `a` from the package `e.a`. It is unclear what that type is, and it stops anyone from passing in ordinary `javax.inject.Provider` instances. That means any caller or test has to use this unclear type just to construct a factory or call `create`. The factories should take standard `javax.inject.Provider` values for the model, view, error handler, app manager and application dependencies. This has to be consistent across every presenter factory in the project.

Right now MatchDetailActPresenterFactory holds five dependencies: a ChannelDetailModel, a ChannelSettingView, an RxErrorHandler, an f_2 app manager and the Application. Each one is typed as `a<...>`, imported from `e.a.a`. The public constructor and the static `create` method take the same five parameters in that same order, and `create` passes them straight through to the constructor. The need comes entirely from the type, not from behaviour. `a` is unclear, and it does not line up with the `javax.inject.Provider` that the rest of the injection setup presumably expects. So anyone wiring or testing the factory is stuck with it.

My plan is to swap the import for `javax.inject.Provider` and retype every field and parameter. I will not add adapters or overloads that accept both types. If `a` probably already has the same shape as Provider, a second entry point only doubles the surface of every factory. The parameter order, the field names and the way `create` delegates all stay exactly the same. That keeps positional callers compiling as long as they hand in Providers. I will also leave the class's own supertype `b_2<MatchDetailActPresenter>` and the `com.jess.arms.d.f_2` import alone. Those are separate concerns, and changing them here would widen the edit.

The same retyping has to happen in the sibling factories too: MainActPresenterFactory, MainPresenterFactory, SearchAllPresenterFactory, SearchHeroPresenterFactory and others. Otherwise component code ends up with mixed provider types. Any component or call site that builds these factories with `a` instances still needs a look. The body that calls `get()` on each provider needs a check as well, since it relies on Provider exposing that same method. A test should build the factory through `create` with simple Provider instances and check that each one lands in the right slot, so that the order of the five arguments is pinned down.